The shared fields on Statics have names like valueV, valueW and valueW0, which say nothing about what they hold, so code that reads them is hard to follow and easy to get wrong. Give them descriptive names across the app, so every caller can see what it sends and compares. Behaviour must stay exactly the same.

In UploadTask, the run path checks the selected video's length, converted to whole megabytes, against Statics.valueW0. If the size is at or over that value, it posts a failure message through the dialog's result handler. Otherwise it builds a multipart body holding the file, plus two text parts filled from Statics.valueV and Statics.valueW under the keys chatCode212 and chatCode213. Elsewhere the same pair is checked for non-empty values after login and sent with every request, so it is the user's id and session token. valueW0 is the upload size limit in megabytes.

I am renaming these fields to userId, userToken and maxVideoSizeMb. I am not adding getters or a holder class, because many callers read the fields directly and a plain rename keeps the change mechanical. The whole-megabyte division and the >= comparison stay as they are. Every reference in other classes has to move in the same step, or the build breaks. After that, a build plus an upload just below the size limit, an upload just above it, and one authenticated request should show no change in behaviour.